The adapters look up their views through an R.id_2 class instead of the standard R.id. View lookups in RV_for_MealInformationBlockTownWise's Viewholder and in similar adapters and dialogs should resolve against the normal generated R.id class. Until they do, these classes probably fail to compile, and the meal-information, survey, complaint and report lists cannot show their rows.

Right now the Viewholder in RV_for_MealInformationBlockTownWise binds ll_Main, iv_icon, iv_forward, tv_mealNotServed, tv_mealServedUPS, tv_mealServedPS and tv_block_town through R.id_2.*. The Android resource compiler generates R.id from android:id attributes. I can't tell what R.id_2 is meant to be, and the build probably has no such class. The same pattern appears in AdapterForSurveyForm, OldComplainAdaptor, AdapterForMDMReport, AdapterForKGBVMDM and MyAlertDialogForSankul, so this is a sweep across the project, not a single edit.

The fix is to point every lookup at R.id with the same identifier names. I won't add an R.id_2 alias class, because that would leave these classes depending on a non-standard path. Field names and view types stay unchanged. I still need to check that each id, for example tv_block_town and iv_forward, is really declared in the row layouts these holders inflate, because a missing one would break the build or return null. I'll also search for any leftover R.id_2 uses. A build, plus a smoke test that each list binds without null views, should settle it.